In the analyzer worker, the local variable that holds the `IsletParameters` instance is named `liParams`. That prefix does not match the class or anything else in the surrounding code, so readers have to stop and work out what it refers to. The name should clearly say it holds islet parameters. Behaviour must not change.

The background method of `AnalyzerWorker` builds an `IsletParameters` from the calibration and `Parameters.thrDiam` and stores it in a final local named `liParams`. That local is used in two places. In the per-slice loop, when the results table has rows, it calls `paramsEval(idx)`. After the loop, when `mode` is `RunningMode.ANALYSIS`, it calls the no-argument `paramsEval()`. Both times it then reads `hDiam` into `histRic`. The "li" prefix is unclear and doesn't match the type name. I'm renaming it to `islParams` so it reads as islet parameters.

This is a plain local rename, so I'll update the declaration and all four uses together and leave the logic alone. The constructor arguments, the `rt.getCounter() > 0` guards, the choice between the indexed and the no-argument `paramsEval`, and the CSV write all stay as they are. I should check that no other local in that method is already called `islParams`. No other files are being touched, though they probably use the same naming, so those are worth a look. No new test is needed: the code compiling and the existing analysis giving the same histogram output is enough.